In the local video "select more" screen, a failed load-more request still advances the page counter, so the next pull-up skips that page and its videos never appear. A failed page should be requested again on the next pull-up, while an empty result still moves on.

Right now the load-more listener on refreshLayoutLiveList increments page before it calls mPresenter.requestGetVideoList(1, page, ...) with the search text. Nothing undoes that increment. The comment there even says the page is not rolled back on failure or on an empty result. So when a request fails, the failure branch only calls finishLoadMore(false), and the counter now points past a page that never arrived. Rather than moving the increment into the success path, which would mean touching every result callback, I decrement page in the existing failure branch. That is the load-more side of the if/else whose other side calls finishRefresh(false).

The refresh branch must stay as it is. A failed pull-down has nothing to roll back, and I'm assuming refresh resets page elsewhere, which I should check. Empty results keep the increment. I also update the listener comment to describe the new behaviour. A test should pin this down: a failed load-more followed by another pull-up requests the same page number, and an empty result followed by a pull-up requests the next one.